The activity month model and its neighbouring persisted models still sit on a home-grown base class and list type. They use several inconsistent proxy-setup calls. They should be stored as real Realm objects with Realm lists, so that the persistence layer can manage them and store their sports relations. Every model should also follow the same construction convention.

Today ActivityMonth extends BaseModel and keeps its sports as a ManagedList of TaggedRealmObject. Its constructor checks for Initializable and calls initialize() before seeding an empty list through realmSet$sports. The sibling models are not consistent with it. TaggedRealmObject extends PersistedObject and uses ProxyState.injectContext. ActivityLinkRecord uses ManagedProxy.injectContext. DatabaseHeader casts to Initializable but calls injectObjectContext. Because of this drift, a Realm-backed proxy cannot rely on one hook, and the custom list type is not something Realm can persist.

I'll switch ActivityMonth to extend RealmObject and change the field, the readSports return type and both realmGet$sports and realmSet$sports to RealmList. I'll route the constructor through ManagedObject.injectObjectContext. The ActivityMonthProxy interface has to move to RealmList in step, or the overrides won't compile. TaggedRealmObject, PriorityItem, ActivityLinkRecord, DatabaseHeader and DatabaseLocation get the same treatment so the sports relation resolves to Realm types throughout. Callers of readSports probably need a look for any ManagedList-specific use. A test should pin down that a freshly built ActivityMonth returns an empty, non-null RealmList from readSports, and that the context hook runs before that list is assigned.